Several methods and fields on Hero and related classes have names that don't match what they do. For example, the method that takes an item id and unequips that item is called "unequipSlot". The misleading names make the code and tests hard to follow. Names should describe behaviour, and callers, including ItemTest, should use the corrected names.

Hero.unequipSlot takes an item id, not a slot. It looks the item up in uniqueItems, works out the slot from item.getStat(4), and clears that slot. The equip path already calls it with equippedItems[slot], which is an id. So the name reads as if it wants a slot index and invites misuse. The same mismatch shows up elsewhere. handleMenu actually reads directional input. handleSkill and handleAttack are the state handlers for states 14 and 15, which look like mounted walk and idle. savedFlag stores attrs[6], which is probably the animation. Boss.skills2 holds pet skills.

I'm renaming the method to unequipItem instead of changing its signature to take a slot. Every caller already has an id, so a slot-based version would only push the lookup onto each caller. In ItemTest, both calls pass sword.getId(), so only the name changes there. The existing assertions still pin down the behaviour. Slot 0 goes back to -1, attack drops by 5, and gem bonuses are removed along with the sword. Any other callers still need a search to be updated.